Several list adapters, including the calendar-news one, load pictures through short, unclear calls such as g_2.b(...).a(...).c().a(...). Their base adapter is also used untyped, so each bind method takes an Object and casts it. I want these calls to use Glide's normal public API and the adapters to be typed to their row class. That makes the code readable, lets it build against the library as published, and lets the compiler check row types.

Today CalendarNewsAdapter extends the raw b_2 and overrides b(d, Object), casting the item to CalendarNews before calling bindCalendarNews. The country flag loads through g_2.b(b).a(item.getCountryNamePic()).c().a(imageView). I read this as Glide's with, load, crossFade and into. The same chain appears in HotNewsAdapter and CollectAdapter, where one extra .a(R.mipmap.default_img) is the placeholder. In PointAdapter the chain has .d() in that position, which I map to dontAnimate. I keep each mapping the same in every adapter so no row's loading behaviour changes. Calendar rows keep the cross-fade with no placeholder.

For typing, I declare the class as b_2<CalendarNews> and narrow the override to b(d, CalendarNews). The existing cast becomes redundant but does no harm. The constructor still takes a raw List. Callers probably pass CalendarNews lists, but that still needs a look, because a list of another type fails at bind time with a ClassCastException. The same change has to go into HotNewsAdapter, PointAdapter and VideoPlayedAdapter, and the Glide rename into IndustryAdapter and CollectAdapter as well. A test should check that a bound CalendarNews row still loads its flag into R.id.country and that the tag, colour and star results stay the same.